The composable lambda dispatcher in ScreenContentLambda4 calls the wrong composables in two branches. One branch renders a badge through a rating-row helper with outdated types. Another renders alternatives with an outdated handler type and function. Each branch should invoke the correct current composable with matching argument types, so that those screens render properly and the code compiles.

In the invoke switch, case 5 casts captured0 to Badge_Model and captured2 to ValueProvider2, then calls ImageComposablesKt.RatingRow. The captured values are a badge, a modifier and a click callback, so the target should be a badge composable. I point it at StatsComposablesKt.Badge, cast the model to BadgeModel and the callback to Action, and keep the updateFlags(1) argument. Case 11 takes a list of alternatives, a ValueCallback and a handler, and calls TextComponentsKt.AlternativesRow with an AlternativeHandler. I change it to TextComponentsKt.JoinedList and cast the handler to zh2, keeping updateFlags(49). The name zh2 is unclear, but it is the type this call takes.

I only change the casts and call targets. The switch structure, the Composer cast and the unit return all stay as they are. A mismatched cast would throw ClassCastException at runtime, so I still need to check whoever captures these lambdas, probably at their construction sites, and make sure they supply BadgeModel, Action and zh2 instances. A test should compose cases 5 and 11 with those types and confirm that the badge and the joined list render without a cast failure.